Unzipping a downloaded plugin archive in PluginDownloader.unzip leaks file handles. Each entry's input stream is never closed, and if an IOException occurs partway through, the open output stream and the zip file are left open too. All of these should be released whether unzip succeeds or fails.

Right now unzip opens an EncodedZipFile and walks its entries. For each file entry it gets an InputStream and an OutputStream and copies the bytes. It closes out after the copy and calls zipFile.close() at the end of the try block. The per-entry input stream is never closed, though. If an IOException is thrown, the catch only prints the stack trace and sets MARK to false, so whatever stream or zip file is open at that moment stays open. On repeated plugin installs that probably piles up descriptors and may keep the archive locked.

I'll close in right after out in the loop for the normal path. I'll also add a finally block that null-checks and closes in, out and zipFile, each in its own swallowing try, so one failure doesn't stop the others from closing. That means the locals need null initializers to compile. Closing something twice is probably harmless for these stream types, but that still needs a look for EncodedZipFile. The return value doesn't change. A test should run unzip on a corrupt or truncated archive and confirm it returns false, and then that the zip file can be deleted or reopened.